The downloading-song row adapter in the "mine" section doesn't compile against the current download types. It refers to the download status enum by a binary-style name that isn't valid in source, and on click it calls a listener method that the listener interface doesn't declare. Rows should again show the completed-status icon correctly, and a tap should cancel that song's download.

Today DownloadingSongAdapter imports and compares against SongDownloadStatus$DownloadStatus. That name can't be used in Java source. The status type is a SongDownloadStatus class with a nested public enum DownloadStatus, which has DOWNLOAD_STATUS_DOWNLOADING and DOWNLOAD_STATUS_COMPLETE. The fix is to import the outer class and write SongDownloadStatus.DownloadStatus.DOWNLOAD_STATUS_COMPLETE. I could import the nested enum directly instead, but qualifying through the outer class makes it clear where the enum lives. The visibility logic stays the same: the icon shows only for the complete status and is hidden for every other status. That matters now that the downloading state also exists.

The click handler calls listener.onDownloadClicked. The listener interface for these rows, DownloadSongListener, only declares cancelSong(SongVo), and the button it reports is a cancel button. So onClick should call cancelSong with the song from getSongStatus().getSong(). The listener still gets the song, not the row item. Whoever registers a listener on this adapter probably still needs a look to make sure they implement cancelSong. I'm also adding the app's R import, since the layout and view lookups need it. A test should check that the icon is visible only for a complete item. It should also check that clicking with a listener set passes the row's SongVo to cancelSong, and that clicking with no listener does nothing.